Screen tests for the student app can log in, but they have no shared way to reach the home screen or any service screen behind it. The "log in and wait for home to finish loading" steps exist only inside the home screen's own test. Any other test that wants a service such as homework or library has to rebuild the whole path by hand. Tests should be able to name a user and a service code and land on that service's screen, reached the way a student reaches it: by tapping its row on the home screen. That keeps navigation itself under test.

Right now the shared test support class offers login and loginAndWait, and loginAndWait returns the intent that the login screen fires. HomeActivityNewTest has a private home helper on top of that. It checks the intent targets HomeActivityNew, starts the activity, and idles until the latest dialog is no longer showing. That helper is useful to any test that needs to go past login, so I want to move it as is into the support class and have HomeActivityNewTest import it statically. Its now-unused loginAndWait import can go.

Next comes a way to open a service screen. I could start the target activity directly with a hand-built intent, but that skips the home screen's click handling and the extras it puts on the intent. A wrong mapping from service code to activity would then go unnoticed. So I want the helper to tap the real row. The layout data lives in the saved login data. UserSession(home).retrieveLoginData().getSessionInfoBean().getListOfCategoriesServices() gives categories, each with a list of UserServicesBean carrying getServiceCode. I walk the categories and their rows. When the code matches, I set the ViewPager R.id.pager to that tab and idle the main looper. Then I get the page fragment through the adapter's instantiateItem, find its R.id.recycler_view, and scroll to the row. After one more idle, I click the view holder's itemView. The started intent comes from shadowOf(home).getNextStartedActivity(). I resolve its class by name and start it with the existing start helper, casting to the caller's type under an unchecked suppression.

The tricky part is the tab index. I am assuming a category with no services gets no tab, so I only advance the index after a non-empty category. That needs a look against how the home adapter builds its tabs. If it is wrong, every service after an empty category lands on the wrong page. Scrolling before the lookup matters because findViewHolderForAdapterPosition returns null for rows that were never laid out. A missing class name turns into an AssertionError. So does a service code the user simply does not have, and that message names both the code and the user.

The backend fixtures probably change too. Further files change with this work and likely add services. The home test's arabic-digit student now sees a third tab, "مالي", after the personal and academic ones. Its per-tab checks should assert only the leading rows with subList, so new service rows don't break them.

Tests should pin down a few things. Home still shows the expected tab titles and the leading services in order. openService, for a known code, returns an activity of the type the home screen's click launches. An unknown code fails loudly rather than opening something arbitrary.